The test helper that waits for a worker thread to write a preference stops waiting as soon as any value exists under the key. If an older or intermediate value is already stored, the assertion runs too early and fails intermittently. The helper should wait for the expected value.

Right now awaitPref in StartupTest polls up to 200 times, sleeping 10 ms each time, until prefs.getAll().get(key) is non-null. Then it asserts that the stored Number's longValue equals the expected value. The loop only checks that something is present, not what it is. If a test runs after a value was already written to that key, the loop exits at once and the assertion races the worker thread. If the key is never written, the longValue call on a null crashes with a NullPointerException instead of giving a clear assertion failure.

I'll make the loop condition compare the stored value to the expected one. To do that I'll pull the read into a small helper that returns null for a missing key, or the stored Number as a Long. Comparing Long.valueOf(value) against that helper handles null cleanly. The final assertEquals on two Longs then reports expected against actual, including null. The timeout stays at 200 iterations of 10 ms. Existing callers need no change, and this should make the tests that depend on the helper stable.